When asking for an invoice on the order details screen fails, the error is only logged. The user gets no feedback, and the invoice button may stay unusable, so they cannot retry. A failed request should tell the user with an error dialog and let them ask again.

Right now the invoice request chain in OrderDetailsPresenter subscribes with handleInvoiceState for success and Timber::e for errors. onInvoiceAskStarted and onInvoiceAskFinished bracket the request, and onInvoiceAskFinished only calls setLoading(false). On failure, the loading state clears but nothing else happens. If the button was disabled when the ask began (probably in onInvoiceAskStarted or in the view; I still need to check), it stays disabled, and the user never learns the request failed.

I'll swap the error consumer for a private handler. It keeps the Timber.e logging, calls view.enableInvoiceButton(), and calls dialogsManager.showErrorDialog(). I prefer this to putting the re-enable in doFinally, because on success handleInvoiceState decides the button state itself. Both view and dialogsManager get null checks because the view can detach before the error arrives.

A test should fail the invoice call and check that the button is re-enabled and the error dialog is shown. It should also check that nothing crashes when the view is null.